LogUtils is imported under the one-letter alias `a` in CustomWebViewClient and in several ad and content providers. Calls like `a.debug(...)` give no hint at the call site that they are logging, so the code is harder to read, search and maintain. The alias should be a descriptive name, used consistently in every file.

Today CustomWebViewClient imports LogUtils as `a`. Its one use is inside shouldOverrideUrlLoading, in the `apply` block chained on `queryActivitiesNumber(url)`. That block logs the activity count and the url before the `> 0` check decides whether to call `lookup(url)`. OnePicProvider, VideoADProvider, VideoPlayerProvider and probably more files use the same alias, so a one-file fix would leave the names inconsistent.

I'll keep the import alias and rename it to `LogUtil` rather than drop it and call `LogUtils` directly. That touches only the import line and the call sites, and every file ends up with the same readable name. Inside the `apply` block, `this` still refers to the Int count, so the format string and the branch logic stay the same. This is a pure rename. The check is that the build compiles with no `a.` references left to LogUtils in any of the touched files. I still need to search the rest of the project for other files that import LogUtils as `a`.